In the fragment that lists a user's "other orders", the field holding the request address for those orders is called `url1`. The name says nothing about what the address points to, so anyone reading the pull-down and pull-up handlers, or the call into `presenter.cancelOrder2`, has to trace the string back to its construction to see it is the otherOrders endpoint. Please give this field a name that describes its purpose, and keep the explanatory comments consistent with it. Behaviour must stay exactly as it is: same URL, same requests, same handling when nobody is logged in.

The fragment keeps a private String, `url1`, built from `GlobalVariable.HTTP.baseUrl` plus the otherOrders path, the current user's token, `lang=zh_cn` and an empty `sysSchema`. It is assigned in three places: once during setup, only when `getCurrentUser()` returns a user; again in the pull-down branch just before `presenter.cancelOrder2(getActivity(), user.getToken(), url1)`; and in the pull-up branch after `initPullUp()` when a user is present. The comment in setup notes that with nobody logged in `url1` stays null until a pull-down rebuilds it. The generic name forces a reader to look at the concatenation to learn which endpoint is involved, which is especially confusing next to a presenter method called `cancelOrder2`.

I'm renaming the field to `otherOrdersUrl`, matching the endpoint segment it targets. I considered a broader cleanup, such as pulling the repeated concatenation into a helper, since the same four-part string is built three times, but that goes beyond a naming fix and would make this harder to review. A pure rename keeps the runtime behaviour identical. The comment that mentions the field by name has to change with it, otherwise it would refer to a name that no longer exists. The other comment, about the pull-down request going through `cancelOrder2`, already describes the URL by its purpose and can stay.

The field is private, so any use must be inside this class. I still need to search the file for every `url1` reference, including any further down in the pull-up handler, so the build stays clean. No test should change outcome. If one exists, it should check that a pull-down with a logged-in user still calls `cancelOrder2` with the same otherOrders URL and token.